Two problems exist in the streamer view's commands. When startPublish gets an explicit expiry, the value is read as an int, so real epoch-millisecond timestamps from JS are not read correctly. There is also no command to mute the streamer's audio. Expiry times should survive intact, and JS should be able to toggle mute or set it to a given state.

In receiveCommand, case 10 takes the URL and, when there is a second argument, builds expireAt by reading it with getInt and casting to long. An epoch time in milliseconds is far above the int range, and JS sends every number as a double. So the int read can never carry a real timestamp, and the widening afterward cannot help. Reading it with getDouble and then casting to long keeps the value whole. The default of now plus 180000 ms, used when only the URL is given, stays as it is.

Mute should follow the same pattern as flash. With a boolean argument it calls streamer.mute(boolean), and with no argument it calls streamer.mute() to toggle. It uses the next free command id, 17. I still need to confirm that PLStreamerView has both mute overloads and that the command-name map, probably in getCommandsMap, gives "mute" this id. Tests should check that a large millisecond expiry reaches startPublish unchanged, and that mute works both with and without an argument.